Network callbacks hold the decoded server response in a local named `object1`. In this fragment it is also wrapped in backticks. The name says nothing about what it holds, and the backticks are needless noise. It should get a clear, descriptive name that matches the sibling screens doing the same decode-and-parse step.

In the fav-list response listener, the result of MySingleton.decodeJson(activity, response) goes into a local written as `object1` in backticks. The code checks it for null and parses its string form into FavListData with JSON.parseObject. The backticks do nothing, since object1 is not a Kotlin keyword. The name is opaque, and the same pattern repeats across other screens. I will rename it to jsonObject, drop the backticks, and make the same rename in UpLoadAuthActivity and IndexVoiceItemFragment so the decode-then-parse idiom reads the same everywhere.

This is a pure rename inside one lambda in each class. The null check, the parse call, the page-based replace-or-append logic and the surrounding try block all stay as they are. I need to confirm that jsonObject does not shadow a field or import in each class. In particular, IndexVoiceItemFragment already uses the JSONObject type. No new test is needed; the existing behaviour for page 1 and for later pages should stay the same.